When a user turns on the calling popup switch in the navigation drawer without overlay permission, they get sent to grant it. After they come back with the permission granted, the switch doesn't end up on and the setting isn't saved as they asked. It should land on the requested position and be stored.

Right now onActivityResult, for request code 111, re-checks DeviceUtils.canDrawOverlays directly and ignores resultCode. If the permission is present, it shows the preference_updated toast and writes the switch's current isChecked into mySharedPref.isShowCallingPopup. Probably the switch's listener flips the switch back when the permission is missing, reverting the tap before launching the permission screen. That means the current position is the old value, and the code stores the opposite of what the user wanted.

Rather than writing the inverted value here, I'll set popupSwitch.isChecked to its opposite. That brings the switch to the tapped position, and the switch's listener probably handles the toast and the save, so the logic isn't duplicated. I still need to confirm that the listener runs on a programmatic change and now finds the permission granted, so it doesn't loop back into the permission request. A test should grant overlay permission, return with code 111, and check that the switch and the stored preference both match the tapped state.